Make the Chinese-text check that sets the contact name order match only the basic CJK ideograph block, U+4E00 to U+9FA5. Kotlin callers should be able to call it directly on a string. Java callers should keep the ChineseDetector.containsChinese(...) call form.

Today ChineseDetector is an object with a @JvmStatic containsChinese(String?). It walks each Char and asks whether Character.UnicodeScript.of(it.code) is HAN. That counts every Han-script code point in the BMP as Chinese, which goes beyond the basic block. It also checks Chars one at a time, so surrogate halves of supplementary ideographs never count. ContactPlugin uses the result to decide whether to put the last name first.

I am turning it into a String extension, containsChinese(). A regex find over [\u4e00-\u9fa5] pins the range to exactly U+4E00 to U+9FA5. Extension blocks, characters past U+9FA5 and CJK punctuation do not match. A file-level @JvmName("ChineseDetector") keeps the static entry point for Java. The receiver is now non-null, though. Any Java caller that passed null now fails instead of getting false, so those call sites still need a look. ContactPlugin switches to the extension form.

Tests should cover "李  明" giving true and "Ann  Lee" giving false. They should check both ends, U+4E00 and U+9FA5, give true, and that U+9FA6 and U+3400 give false. Chinese punctuation such as "。" should also give false.